The `LoginCallBack` login methods take parameters named `code`, `status` and `msg`, but their docs say they carry a channel id, a channel name and channel login data. Implementers get misleading names in their IDE. The parameter names should match what the values actually are.

Both default `loginData` overloads in `LoginCallBack` take three strings named `code`, `status` and `msg`. The Javadoc already says the first is the channel id, the second the channel name, and the third the channel login data that the server exchanges for a user. The names look copied from a generic result callback and suggest a status code and an error message, which is wrong. Anyone overriding these methods inherits the names as IDE defaults. I will rename them to `channelId`, `channelName` and `channelData` in both overloads and in the @param tags. The signatures keep the same types and order, and the bodies stay empty.

A parameter rename does not change the binary or source signature, so implementers and callers should still compile. I will still look over existing implementations and see whether their own parameter names or docs should follow. No behaviour changes, so there is nothing new for a test to pin down.